The series list adapter calls the image loader through classes and methods with unclear names (d_2, f_2, g_2, and calls like a() and c()), so nobody can tell from the code what options each row's image gets. The other list and pager adapters are moving to the image loader's named API, and this one should too, with the same placeholder and caching behaviour. Callers of getItem also have to cast the result to a series. Finally, the sticky header text should show the series' parent name, so the label matches the group the rows fall under.

Today SeriesAdapter builds its display options with an f_2 chain: a(R.drawable.toukuicache), c(R.drawable.toukuicache), b(), c(), d(). In getView it calls g_2.a().a(url, imageView, options). Only because the sibling adapters get the same rewrite can I tell that this chain means: the toukuicache drawable as both the stub and the empty-URI image, caching in memory and on disc, then build. I'll write it with DisplayImageOptions.Builder, using showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc and build, and call ImageLoader.getInstance().displayImage. The row should look the same as before. This adapter sets no displayer, unlike BrandNewsAdapter with its RoundedBitmapDisplayer(0), so I add none. The URL rule stays as it is: "{0}" becomes "1", and an empty imageUrl passes "" so the empty-URI placeholder shows. Keeping one options object per adapter, built in the constructor, matches the existing comment. I see no reason to make it static here.

getItem returns Object even though it just delegates to getSeries. A covariant return of Series is legal under BaseAdapter and lets callers drop their casts. Existing callers that cast still compile. The header view currently shows vehicleInfo.headerName. The header id in this adapter probably comes from parentName, so the text and the grouping can disagree. Switching the text to parentName lines them up. I still need to check getHeaderId to confirm it uses the same field. I also need to check how Series fills parentName and whether it can be null, since a null would now give an empty header.

Other places probably still import the com.d.a.b classes, and the library and its configuration have to line up with the named API. Those need a look alongside this. A test should pin down four things. getItem returns the same Series instance as getSeries. The header TextView shows parentName for a row. An imageUrl containing "{0}" is requested with "1" in its place. An empty imageUrl still loads with the toukuicache placeholder.